When an application model is parsed from a configuration that lacks some optional sections, the resulting model cannot be edited afterward. Adding a module definition, node type or connection dispatcher fails because the missing section becomes an unmodifiable empty collection. Adding a property fails when there are no properties. Serializing, or looking up a property definition, fails when there are no property definitions. Removing a module definition does not remove anything. A mutable model should stay fully editable and serializable whatever sections the source omitted. Tools that build on a sparse configuration depend on this.

Today, when a section is absent at parse time, the constructor substitutes Collections.emptyMap() for moduleDefinitions and Collections.emptyList() for nodeTypes and connectionDispatchers. The comment there openly says such a model has nothing to add to. Those empties are immutable, so any add call on a mutable model throws. I want real LinkedHashMap and ArrayList instances instead. LinkedHashMap keeps insertion order, which matters for serialization being stable. I'm keeping the per-section null checks rather than always allocating up front, so parsed content is still used as-is. Immutability stays enforced by checkImmutable(), not by the collection type.

removeModuleDefinition has a separate bug. It calls moduleDefinitions.remove(remove), but the map is keyed by String and the argument is an IModuleDefinition, so that call never matches a key and silently does nothing. Removing by value through values().remove(remove) is what was meant. It removes the first entry whose value equals the argument, which is fine since each definition should appear once.

propertyDefinitions and properties can also be null when their sections are missing. Serialization calls propertyDefinitions.serialize unconditionally, and getPropertyDefinition iterates over it. Both need a null guard. The lookup then simply falls through to its existing not-found result. For properties, addProperty should create a Properties on demand, and removeProperty should be a no-op when there is nothing to remove. ConfigXMLUtil.serializeProperties already receives properties as it is, and I should probably check that it tolerates null. Tests should parse a configuration with no module definitions, node types, dispatchers, properties or property definitions. They should then add one of each, remove a module definition and confirm it is gone, and serialize the result without error. They should also confirm that an immutable model still rejects the same calls.